The travel plan bottom popup's list does not set up properly. The code builds its LinearLayoutManager from a bare orientation value, with no context. It also registers the adapter's child-click views through a call named `t`, which is unclear. The list should lay out vertically, and taps on the edit, share, contact and analysis views inside each row should reach the popup's child-click handler.

Right now onCreate in TravelPlanBottomPop calls getContext() and discards the result. It then builds `new LinearLayoutManager(1)`, which passes only an orientation and no context. The RecyclerView's layout manager constructors take a Context, so this probably does not match a real constructor, or it drops the context the manager needs. The fix is the full form `LinearLayoutManager(getContext(), 1, false)`: vertical orientation, not reversed, with the popup's own context. The same one-argument form appears in several other popups and activities. I'll change those alongside this one, using getContext() in popups, getApplicationContext() in activities and the view's context where only a view is at hand.

The adapter call `t(...)` has an unclear name. Judging by its arguments and the setOnItemChildClickListener call right after it, it registers the child views that should report clicks. I'll use addChildClickViewIds, the name the listener's API expects, so taps on iv_edit, iv_share, fl_contact and iv_analysis are dispatched to TravelPlanBottomPopCallback. A test should open the popup, check that items stack vertically, and check that tapping each of the four child views fires the child-click callback.